Network and headset event types live in several packages today (status, network, netstate), and each one names its accessors differently. Listeners that handle the same network-changed event can't share code or be read the same way. Every listener should use one device-state package and one shared naming for the network event's slot and state.

ScheduleEventListener imports HeadsetEvent, HeadsetState, NetState and NetStateEvent from the status package. On a network change it sets MusicScheudlerImpl.networkOk to true when getType() is 1 and getState() is not NetState.eDisable. Nothing in the lines I'm touching sets it back to false. The problem is not in this logic. The same event is exposed under different packages and names elsewhere: getType, getStatus or getNetUseType for the 1-or-2 selector, and getState or getNetState for the current state. The aim is one consolidated devicestate package, with getSlot() and getCurrentState() as the agreed accessors.

I'm only doing a mechanical rename here. I won't restructure anything, and the slot check against 1 and the eDisable comparison keep their meaning. The networkOk-only-goes-true behaviour is out of scope. The other listeners change the same way, including the storage event and the permission-checker call. I still need to check that the headset branch compiles against the devicestate HeadsetEvent. A test should confirm that a slot-1, non-disabled event sets networkOk, and that a disabled or other-slot event leaves it alone.